The test for taking a reminder back with the bell does not exercise the bell for setting it. It relies on a separate helper to create the reminder, so a bell that fails on its first tap could go unnoticed. The test should drive the whole set-then-cancel round trip through the bell and confirm dialog only.

Today reminderTakenBackWithTheBellIsCancelled opens the "ورزش" channel and calls setReminder(channel) to create the reminder. Only then does it find the coming row for "v4/channel/2". It taps img_inform once, confirms with btn_yes in the "reminder" dialog, and asserts that the next scheduled alarm's PendingIntent is cancelled. Because setReminder takes a different path, the test never checks that the same bell toggles on and then off. I want both states to come from the UI the user touches.

I'll drop setReminder and compute the row first. Then I'll loop twice, with a short comment, doing the bell tap and the dialog confirmation each time. I re-fetch the list item inside the loop rather than holding a view, because the adapter may rebind after the first confirmation. The assertion stays the same. After two taps the alarm should still be scheduled but its operation cancelled. This probably assumes getNextScheduledAlarm still returns the alarm after cancellation, which the existing assertion already relied on.